RitualObject no longer builds against the renamed core APIs. The base classes, the options window and the save bundle now use different method names, so its name lookup, pact dialog callback, turn spending and save/restore of the `used` flag all fail to compile. It should follow the new names like the other gate objects, keeping its current in-game behaviour and existing saves intact.

RitualObject still overrides getName(), and the pact prompt passes Messages.capitalize(getName()) as the WndOptions title. Its anonymous window overrides onSelect(int), where only index 0 performs the pact. act() calls delay(1f) and returns true. storeInBundle writes the flag with bundle.data.put("used", used), and restoreFromBundle reads it with getBoolean. The shared APIs have been renamed: the object name is now name(), the window callback is onSelected, the actor's time cost is spend, the raw data map takes putBoolean, and boolean fields are read back with has. LegacyRemains, ManaFountain and GiantRat are being moved to the same names, so I follow their pattern rather than adding shims or keeping both names. A leftover onSelect in the anonymous WndOptions subclass would fail under @Override, which helps, but I still need to rename the override and the internal call to name().

The point I am least sure of is restore. If has() only checks that the key is present, then a false value written by putBoolean would come back as true, and the pact would read as used. I need to look at Bundle.has before relying on it. The comment about reading back with getBoolean will then be out of date and needs updating. The kind key and the enum fallback stay as they are. A test should round-trip a RitualObject through a bundle with used set to false and with used set to true. It should also check that choosing any option other than 0 leaves the pact unused, and that act() still spends one turn.